Several methods in XmlElement, and in other XML-handling classes, put a value into a local variable only to return it on the next line. This is found in the entity escape and unescape helpers, child lookup by tag, getters such as getChildren, getTag, getName and getValue, and toString. The extra locals add noise and make the code harder to read. Each method should return its value directly, and behaviour must stay exactly the same.

In XmlElement, many methods end by assigning a final local, usually named result and once named found, and then returning that local at once. This happens in the escape and unescape helpers after the TextBuilder replacements, in the loop that finds a child element by tag, in getChildren, getTag, toString, and in the nested getName and getValue. None of these locals is read again, reassigned, or used for debugging, so they only add lines. I will return the expression directly in each place. I am leaving the short comments such as "// Tag" alone. I am not changing the surrounding logic either: the replacement order, the early return from the child search loop, and the single-element TextBuilder array in toString all stay as they are.

The same pattern appears elsewhere and gets the same cleanup, for example in EncodingDetectingReader's string read and XmlDeclaration's attribute formatting. Other files probably need a look for it too. This is only a refactor, so the risk is low. The one thing to check is that no returned expression moves ahead of a side effect. In EncodingDetectingReader the bufferPosition reset still comes before the return expression is evaluated, so the order holds. Existing tests for escaping, unescaping, child lookup and toString output should pass without any change, and that is what they need to confirm.